The restart alarm receiver decides whether to relaunch StartupActivity as a fresh launcher task. It does this by reading the UI state machine's state through a getter name that is being retired. That name must go so it matches the single state accessor now used elsewhere and the receiver keeps compiling.

When the alarm fires, the receiver builds a launch intent for the package's StartupActivity with FLAG_ACTIVITY_CLEAR_TOP and ACTION_MAIN. If UIEventStateMachine reports -1, it adds CATEGORY_LAUNCHER and sets FLAG_ACTIVITY_NEW_TASK together with RESET_TASK_IF_NEEDED. Otherwise it takes the other branch. The state is read through getCurrentState(). In this same effort, other receivers that used getCurrentState(), getPttState() and getSessionState() are all moving to one getState() accessor. So this call has to follow, or it probably stops compiling once the old name is gone.

I change only the method name. The comparison against -1 and the intent flags on both branches stay as they are. I am assuming getState() returns the same value getCurrentState() did, and that -1 still means logged out, as a nearby comment in another receiver says. That needs a check in UIEventStateMachine. A test should fire the alarm with the state at -1 and confirm the launcher category and new-task flags are set. It should then use any other state and confirm the else branch runs.